The service centre detail screen misbehaves when scrolled. Scrolling by hand pushes the page content out of place, so a section can sit outside the window, and the floating menu bar does not stay in step with it. Scrolling down should keep each section on screen. The menu tab should follow the section in view, and the bar should stay pinned at the top. Tapping a tab should bring its section into the window.

Picking a city with no entries has a related problem. On the centre list and the ladies list, the list should reload empty for that city instead of keeping the old rows. The ladies list should also show its "no ladies in this city" message.

In `ServiceCenterDetailActivity.scroll()`, the first call records the menu's window Y as `scrollOffset`. Each later call works out `offset` as how far the menu has moved since then. It then sets the `PullToRefreshListView`'s `y` to that offset. After that it places the floating bar at the menu's Y relative to the list, clamped at 0. The list is already scrolling its own header. Moving the whole list view by the same distance on top of that shifts the content a second time, so sections such as the traffic map can end up outside the window. The tab selection and the bar's position are both read from locations that this extra shift corrupts. The fix is to stop translating the list and only pick the tab and place the bar. Translating the list is never needed, because the list scrolls itself. I also update the doc comment to match.

I want a test for the centre detail that drives it the way a user would. It waits until the introduction text has loaded and lets the layout settle. At that point `rg_item_recommend_item_detail_menu` should have the introduction tab checked, and the intro view should be in the window. Then the test scrolls the inner list with `scrollListBy`. The distance is the map's top minus the height of the in-list menu, which brings the traffic section to just under the menu. After that the traffic tab should be checked, the map should be inside the window, and `vServiceCenterDetailTopLayout` should be visible with a top of 0. Last, clicking the member tab and then the introduction tab should check each one and bring the member selector and then the intro back into the window.

The in-window check is one small helper. It reads `getLocationInWindow` and requires the Y to be at least 0 and less than the decor view's height. That is exactly the thing the stray translation breaks.

For the city lists, picking a city with no centres or no ladies should reload the list for that city and leave it empty. It should not quietly keep the previous rows. How each screen handles an empty result still needs a look on my side. For the ladies list, the page's `tvLadyAndGentlemanNoData` label should become visible with "您选择的城市暂无佳丽,请重新选择城市". Picking a city from the list takes the same sequence of steps every time. I move that sequence into a `pickCity(screen, label, name)` helper. It clicks the label, opens `SwitchCityActivity`, types the name, picks the first row and hands the result back. The existing Shanghai case then uses the helper, and the Hangzhou case reuses it.

Reaching the empty-state label needs the visible fragment's root view. So I split the existing `visibleList` into `visiblePage`, which returns the root, and a thin `visibleList` built on top of it.

Edge cases: the ladies test should catch a stale list, so after Hangzhou it checks both the label and a row count of 0. The centre-list test waits for one row first, so an initially empty list cannot pass by accident. Hangzhou has to be present in the fake server's city data with no centres and no ladies, and I need to confirm that. Menu clicks scroll smoothly, so the test settles for longer after each one.